The view-binding notifier field in the fragment subclasses FragmentLove_, FragmentDMT_, FragmentImage_, FragmentLeftMenu_, FragmentLife_ and FragmentGroupBuy_ is named `emdr`, which tells a reader nothing. Readers have to trace its use to learn that it is the fragment's own view-change notifier. Give it a name that says what it is, consistently across these fragments, with behaviour unchanged.

In FragmentLove_ the private final OnViewChangedNotifier field `emdr` is used in two places. In onCreate it is swapped in through OnViewChangedNotifier.replaceNotifier, so that registerOnViewChangedListener(this) and super.onCreate register with this fragment's own notifier, and the previous notifier is put back afterwards. In onViewCreated, `emdr.notifyViewChanged(this)` fires onViewChanged, which binds the views and calls initView. The only problem is the name. It is unclear what `emdr` means, and the comments around it already describe it as the fragment's own notifier.

I am renaming it to `onViewChangedNotifier_`, keeping the trailing-underscore style of the generated class name. I am not changing the type, the initialisation or the swap-and-restore order. The same field sits in FragmentDMT_, FragmentImage_, FragmentLeftMenu_, FragmentLife_ and FragmentGroupBuy_, so each one gets the identical rename. The field is private, so outside code cannot refer to it, and a compile is enough to check that no use was missed. Existing behaviour tests, such as views being bound before initView or onResume runs, should still pass unchanged.